Several components still read and write their persisted settings through the old KLingPrefs object, and it is imported from two different packages (prefs and preferences). The follow-dot throttling in PageLifecycleObserver should use the project's KeyValueStore instead, so all settings go through one store.

PageLifecycleObserver reads the last check time from KLingPrefs with the key "SP_FOLLOW_DOT_TIME_KEY", defaulting to 0L. It then skips the request when no more than 86400000 ms have passed since that time. Because of the 0L default, the first resume always gets past the check. The only problem is the dependency. The same data should come from storage.KeyValueStore, which the other components in this migration use too: the result page top info, the erase paint editor and the invite dialog manager. Those also move off KLingPrefs, including one that imported it from preferences rather than prefs.

I'm only changing the import and the one getLong call. The key string, the default and the interval comparison stay as they are, so behaviour holds only if KeyValueStore reads the same backing data that KLingPrefs wrote. That still needs a look. Otherwise a stored time would be lost and the first resume after upgrading would request again. A test should check that a stored time under a day old suppresses the request and that a missing value lets it through.